In the photo list, a photo above the member's level briefly appears sharp before its blurred version arrives. When rows are recycled during scrolling, a late blurred bitmap can also land on a row that now shows a different photo. Restricted photos should never be visible unblurred, and each row should only show its own image.

Right now the adapter's getView reads the row's url. For restricted photos it calls ImageLoader.getInstance().displayImage(url, listItemView.image, options), so the full-resolution image loads straight into the ImageView. It then starts a background Thread that blurs the photo and posts setImageBitmap back through MyApp.runOnUIThread. That leaves the sharp photo on screen until the blur finishes. Because convertView and its ListItemView are reused, the posted runnable also writes into whatever row that view holds by then. A loader task already queued for the recycled view could also overwrite it later.

I'll cancel any pending display task on the view and show the bg_null_pic placeholder until the blur is ready. I'll put the url on the image view with setTag right after reading it, and in the UI runnable I'll drop the result unless the tag still equals that url. Cancelling matters as much as the placeholder does, because a stale sharp load on the reused view would otherwise undo it. A test should scroll quickly through the list and check that no restricted item ever shows a sharp frame and that no row shows another row's blur.